The contact picker fragment on the send-funds flow no longer lines up with the reworked confirmation view and payment presenter contracts. The confirmation callback now takes a possibly-null title with a non-null message and promo code setter, and the presenter exposes its search listener as paged items. As a result, the screen's retry, search, referral confirmation and contacts sheet are out of step with what the rest of the feature expects. The fragment needs to conform to the current contracts without changing what the user sees or how those interactions behave.

Today the fragment overrides showConfirmation with non-null title, message and promo code setter. It passes these to ReferralCodeFragment.show and forwards the returned referral link to the setter. The search menu setup takes its listener from getSearchListener on the PaymentView and attaches it as the query, close and search-click listener. The retry hook on progressView is passed as a trailing lambda that calls refresh. The contacts sheet clears each contact's brands through setBrands(null) before handing the list to the adapter.

The contracts have moved. ConfirmationView now declares showConfirmation(title: String?, message: String, promoCodeSetter: PromoCodeSetter). PaymentView declares getPagedItems() returning a nullable SearchListener<PhoneContact>, and showDialog now takes JalnoRenFragment.ContactsCallback. So the override has to accept a nullable title. I will open the referral screen through ReferralCodeFragment.shareReferralLink, and the referral screen's handling of a null title still needs a look. The search wiring reads getPagedItems() instead. Since that result can be null, I rely on the SearchView setters accepting null rather than adding a guard. Passing nothing simply leaves search inert, which matches a presenter with no pager.

The remaining edits are about how Kotlin resolves calls. I wrap the retry lambda in the PaymentProgressView.RetryCallback constructor so the target of setup is explicit. A bare lambda probably resolves ambiguously or to the wrong overload. I also switch to the property forms backPressedCallback.isEnabled and item.brands. I call searchView.show() as an extension on the view rather than through the free helper, and whether that helper is still used elsewhere needs checking. Behaviour should stay identical. showEmpty still disables back interception and still casts the host to SendFundsActivity. The sheet still copies every contact into a fresh list with brands cleared.

A test should pin down a few things. Tapping retry calls refresh on the presenter. showEmpty leaves the back callback disabled. A confirmation with a null title still opens the referral screen, and the resulting link reaches the promo code setter. The same listener instance is attached to all three search hooks. Contacts shown in the sheet have null brands.